The development-build switch and the game configuration are read through several differently named holders, each called in a different way (function, property, singleton instance). Callers should reach one shared provider for the flag, languages, in-app products and credits, so behaviour stays consistent.

Right now the constants AppLinkProvider object already exposes isEnabled, isTestMode, defaultLanguage and premiumItems, the last two read from GameConfig. Meanwhile adapters, BaseActivity and MyApplication check StoreConfig.isEnabled, StoreConfig.isEnabled(), StoreConfig.instance.isEnabled(), or other AppLinkProvider objects in app.links and common. These all gate the same thing: long presses on locked items and premium rows, sandbox versus production environments, portrait locking and debug logging. I want them all to read the one property. I also want this object to expose GameConfig's languages, iapProducts and credits, plus a named long-click check beside isTestMode. A thin delegating layer is better than letting callers reach GameConfig directly.

Every caller switches its import to constants.AppLinkProvider and reads isEnabled as a property. I still need to check for leftover uses of the old holders before anything is deleted. A test should show that isTestMode and the long-click check both follow isEnabled, and that the three new getters return exactly GameConfig's lists.